In the search suggestion view, the debounced keyword search runs its request handling on RxJava's computation thread, not on the Android main thread. Whatever doSearch does with views or adapters can then crash or misbehave. Debounced searches need to run on the main thread while keeping the same 200 ms debounce behaviour.

Right now searchSubject is debounced for 200 ms with no scheduler given. The existing comment already says that debounce then emits on RxJava's computation scheduler, so doOnNext in the ResponseObserver calls doSearch(param) on a background thread. doSearch probably touches UI state or starts work that expects the main thread, so it has to be moved there. The obvious Rx fix is observeOn(AndroidSchedulers.mainThread()). That would need RxAndroid on the classpath, and I haven't confirmed it's there. Posting each emission through a Handler on Looper.getMainLooper() uses only the Android framework, and it leaves the debounce chain and the subscribeWith cast untouched. The param has to be made final so the anonymous Runnable can capture it.

One edge case: a post can still land after the disposable is cleared, so doSearch may run once after the view is torn down. That probably needs a look. A test should check that doSearch runs on the main looper and that typing fast still produces a single search after the quiet window. I'll update the comment to say the call is posted to the main thread.